When the Firebase Sessions event sender fails to schedule an event with the data transport, the failure passes without any record, so lost session events go unnoticed. Scheduling failures should be logged with their exception, and successful scheduling should stay silent.

Right now IoErrors is a final class with a private no-argument constructor and static helpers such as fail. It cannot be handed to the data transport as a schedule callback, so nothing reports an error when a session event cannot be scheduled. I don't want a separate one-off class for this. I'll make IoErrors implement TransportScheduleCallback and give it a public byte kind field. Kind 14 marks the session-event logging role, which matches how KeyboardRunnable carries a kind. The private constructor stays and sets kind to 0. A public constructor takes the kind.

onSchedule has to handle a null error, because null means success. Only a non-null error gets logged: Log.e under the "FirebaseSessions" tag with the message "Error logging Session Event to Firelog" and the exception attached. The sender that schedules events, probably alongside IoError's new UTF-8 payload transformer and TransportEvent, still needs a look so it passes this callback. A test should pin two things: a null error logs nothing, and a non-null error logs once with that tag, message and throwable.